UnderlineTextSpan and several other classes check their non-null parameters through a project-local Checks helper. The wanted outcome is that these null checks go through the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, so that all classes share one consistent implementation. Behaviour for callers should not change: null canvas or paint arguments are still rejected with the same parameter names.

Today UnderlineTextSpan.draw calls Checks.checkNotNullParameter for canvas and paint, and getSize does the same for paint, before drawing or measuring. Other classes such as AdError, TrackingResult and NoResultItem also use Checks.checkNotNullParameter, and some use Checks.areEqual in equals. I want all of these to call the Kotlin runtime's Intrinsics directly instead of a local copy. Intrinsics offers the same checkNotNullParameter(Object, String) and areEqual signatures, so switching is an import plus a rename at each call site. The parameter-name strings stay exactly as they are, so the error messages keep naming "canvas" and "paint".

UnderlineTextSpan needs only the import and three renamed calls. The drawing logic and getSize's measureText stay the same. Other files make the same switch in parallel. I should probably check whether anything still refers to Checks before deciding whether to remove it. A test should confirm that draw and getSize still throw when paint or canvas is null and that normal drawing is unchanged.